The invite and pay dialogs reach analytics through several differently named helpers and call forms: toParams, track, PopupAnalytics, ClickTracker, EventTracker. Some also use unclear member names. This makes the code hard to read and keep consistent. All events should go through the single AnalyticsTracker API. The invite info's description should be read through its current property name. Tracked events and on-screen text must stay the same.

VipInviteDoingFragment tracks "click_invite" by passing the map through AnalyticsTracker.toParams. It pads the invitee list up to inviteInfo.invite.need_cnt with an InviteUserInfo built from five positional nulls and a trailing true. It also reads inviteInfo.desc for the invite word text. I am moving every tracking call to AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams, so this file, RouteDialogFragment, PayStayDetailDialogFragment and PayCancelDialogFragment all share one entry point. I am also dropping the PopupAnalytics, ClickTracker and EventTracker imports where they go unused.

The placeholder entry becomes a named argument, isPlaceholder = true. That only compiles if InviteUserInfo's other fields have defaults, so I need to check the data class. The padding loop itself does not change: a list already at or over need_cnt stays as it is. The description field is now read as Desc, and VipInviteSuccessFragment needs the same update. Elsewhere the lottie calls get named methods: pauseAnimation and cancelAnimation.

A test should pin down that event names and the entrance_mode or course params are unchanged. It should also check that padding to need_cnt still produces entries flagged as placeholders.